The profile-editing screen works, but its code is hard to read. The click handler's parameter is called `arg0`, and the grade dialog uses a local named `data` for the saved grade name. In the same class, `data` is also the `Intent` in the activity-result handler, and the result bundle sits in an `m`-prefixed local that looks like a field. `loadUserInfo` declares a Boolean that nothing uses. I'd like these names to say what they hold and the dead variable to go, so the grade and area logic reads plainly. Nothing the user sees should change.

When the grade row is tapped, `onClick` builds the grade dialog. If `gradeIndex` is still -1, it reads the stored `UserInfo` and takes its `edu_grade` into a local called `data`. It then searches the grade list for an item whose `name` equals that string. It selects that position in the adapter, or leaves it at -1 when the string is empty or has no match, and copies the string into `gradeName`. In `onActivityResult`, a result code of 100 pulls the province and city names and ids out of `data.getExtras()`, which is held in `mBundle`. `loadUserInfo` wires the callback, declares `Boolean isEdu = false` without ever reading it, and then fetches personal info.

None of this is broken. The trouble is that `data` means two things in one class: a grade name in one method and an `Intent` in another. A reader moving between the two methods has to re-check which one is meant. `arg0` tells the reader nothing, `mBundle` suggests a member field when it is a local, and `isEdu` makes someone go looking for a use that does not exist.

I'll rename the click parameter to `v` and the grade string to `savedGrade`, because it is the grade saved in the profile. The bundle becomes `extras`, matching `getExtras()`, and I'll drop `isEdu`. I'm keeping the control flow, the comparisons and the -1 fallback exactly as they are. Each renamed local has to be replaced at every use, including the final `gradeName` assignment, or the compiler will catch it. The same kind of naming cleanup is going on in several other activities and fragments, so this file should follow the same style rather than invent its own.

Since behaviour should not move, a test should check the following. A saved grade that matches a list entry preselects that index and sets `gradeName`. An empty or unmatched saved grade leaves the selection at -1. A result with code 100 still yields the four province and city strings from the extras. `loadUserInfo` still triggers exactly one `fetchPersonalInfo` call.